Icons in recycled list rows sometimes show the wrong image or the wrong tint. When an icon is loaded as raw bytes, the result is placed into the ImageView even if that view has since been reused for another item. Also, tinting one resource icon seems to change every other use of the same drawable. Each view should show only its own item's icon and tint.

The bytes path in this loader calls loadBytes with managedItem.getSummary() and, in onSuccess, decodes the bitmap and sets tintedBitmapStateDrawable on the imageView without any check. Its own comment says it skips the view tag check. The url path keeps a result only when the tag is null or matches the item code. When a row is recycled before the download finishes, the late callback therefore writes the old item's icon over the new one. I'll wrap the decode and the setImageDrawable in the same condition: imageView.getTag() is null, or its toString() equals managedItem.getCode() ignoring case. Putting the decode inside the check also skips decoding work for results nobody will see. I'll update the comment to match. A stale result is simply dropped. A null tag still counts as a match, because views that were never tagged should keep behaving as before.

Separately, on Lollipop and above, the tinting helper calls ContextCompat.getDrawable and then sets the tint mode and tint on it directly. Drawables loaded from one resource share their constant state, so tinting one probably recolors the others. Calling mutate() right after getDrawable gives each caller its own copy. Tests should cover a tag changed before onSuccess (image left alone), a matching tag and a null tag (image set), and two icons tinted different colors from one resource that keep their own colors.